The string parameter of the logon methods has a different name in the abstract base class and in each transport: strPassword or strPasswort, rstrLoginUser, pstrMAPVersion. In HitProtokollTransport the value is actually sent as SVR_HELO. The misleading names confuse readers and implementers, so every declaration should use one accurate name.

BatchTransport declares addColumnsSecureLogin with a parameter called strPassword and processLogon with one called strPasswort. HitProtokollTransport names the same values rstrLoginUser, HttpRestTransport names them strPassword and rstrLoginUser, and the loopback transport names them pstrMAPVersion. HitProtokollTransport appends the value under the SVR_HELO column, next to RAND_CLI, so it is the server helo. It is neither a password nor a user nor a MAP version. Anyone reading the abstract signature today would guess wrong about what to pass in.

I'm renaming the parameter to rstrServerHelo in the two abstract declarations and in all six overrides. I'm also updating the comments in HitProtokollTransport that talk about "user", including the example values string. This is a rename only: Java doesn't bind override parameters by name, so behavior is unchanged, and the null checks on the value stay as they are. No new tests are needed beyond what already exists. The callers that pass this argument into processLogon still need a look, to confirm they really supply the helo value.